The RenderScene methods have names that hide what they do. invalidateCache actually hands over the current command list, updateVisibility simply returns that list, and addToState activates a finished list. Readers of the render loop and the tests misread the producer/consumer hand-over. Each method should be named for its real behaviour, with callers updated to match.

In RenderThread the loop calls loader.scene.invalidateCache() in 10 ms sleep steps until it returns true or the loader stops. Only after that does it call loader.overlay.invalidateCache(). It renders only if the loader is still running and the hand-over succeeded. According to its doc, invalidateCache returns false when no spare list exists, and currentList then stays in place and keeps collecting commands. So the boolean means "my list was handed over", and "cached" is a misleading name. I am renaming the methods and not reworking the logic: the wait-and-retry protocol and the scene-before-overlay ordering stay exactly the same.

In this file I rename the local to handedOver and reword the comment so it describes a hand-over. Elsewhere, the getter becomes getCurrentList, addToState becomes activateFinishedList, and the recycleActive doc reference is updated. That means touching WeatherRenderer, GlRenderer, SceneSurfaceRenderer and both test classes. The existing pool-circulation test should keep passing unchanged apart from the names, and it still checks the true/false results of each call.